On the splash screen, the collectors for splash state and refresh-token state are tied to the fragment's lifetime rather than its view's lifetime. If the view is destroyed while the fragment lives on, they keep running and may touch a dead binding or navigate unexpectedly. They should follow the view lifecycle.

In SplashFragment, two coroutines collect flows. One collects splashViewModel.splashStateView and the other collects landingViewModel.refreshTokenStateView. Both are launched on the fragment's lifecycleScope. That scope is cancelled only when the fragment itself is destroyed. When the fragment's view is torn down, for example when it goes onto the back stack, the collectors stay alive. The when branches probably touch the binding or trigger navigation, so emissions in that gap can act on a view that no longer exists. When the view is recreated, setup runs again and a second pair of collectors is added, so every state gets handled twice.

I'm switching both launches to viewLifecycleOwner.lifecycleScope. Each collector is then bound to the current view and cancelled when that view is destroyed. I'm not adding repeatOnLifecycle here, because that would change when emissions are handled while the fragment is stopped, and the goal is only to fix the scope. The comment about the collectors being separate still holds, so refresh handling triggered by proceedAfterSplash keeps working as it does today. A test should recreate the fragment's view and check that each state is handled once, and that no emission reaches a destroyed binding.